The Mobile Ads state holder no longer fits the code around it. It refers to helper types that are not the real ones: a request config type, a queued-action type, its own callback interfaces and a logging class. It also reaches the SDK through a holder field rather than through the SDK object itself. The "Deferred AdMob action until SDK initialization" message is written as a bare expression, so it is never logged. I want the class to build against the SDK's own request-settings type and Kotlin callbacks, and deferred actions should show up in the debug log.

This class keeps the ads state under one lock. It holds a request config, a list of pending actions and a volatile initState. runWhenInitialized$default runs the action at once when the SDK is initialized. If init has FAILED it calls the fallback. Otherwise it queues the action. When init completes, the drain step copies the queue under the lock, clears it, sets the `d` flag on the SDK's `um` component, applies the request config, then invokes each action's onReady. setRequestConfig stores the config and applies it right away only when initState is already INITIALIZED. If not, the drain step applies it later.

The trouble is that the class speaks in types that don't match what it works with. The apply method already reads the current value out of the SDK as AdRequestSettings and writes an updated one back through the `c73` holder. Yet the stored config is typed as a separate AgeSignalConfig. The callbacks go through NoArgFunction and FallbackAction, with DefaultActionLambda built from a byte tag as the default. Callers are probably Kotlin and pass plain lambdas, so I'll type both callbacks as kotlin.jvm.functions.Function0. That is the interface those lambdas compile to, and it means callers need no adapter. I'll store AdRequestSettings directly so the public setter takes the type the SDK uses. The apply method gets a name to match. The SDK singleton should come from ads_mobile_sdk.z01.INSTANCE and not from a MobileAdsHolder.sdk field, which only duplicates it. Error logging goes through AppLog in place of TypeCodec.

The deferred message is a real bug. Right now the concatenated string sits alone as a statement. Java rejects that, and even where it is accepted it would do nothing. I'll pass it to AppLog.log at level 3 under the existing "DraroTra" tag, so deferrals show up next to the level-6 error logged when applying the config fails.

For the default fallback, when the 4 bit is set in mask, a lambda returning Unit.INSTANCE is all that's needed. Function0 is raw here, so invoke returns Object and Unit.INSTANCE satisfies the Kotlin contract. That is clearer than a tag-dispatched lambda class. The queued entry becomes PendingAdsAction, which holds name, fallback and action. The drain loop reads `name` and calls `onReady.invoke()`, so the new type has to expose the action under that field name. Whatever else constructs or reads the old DeferredAction, AgeSignalConfig, NoArgFunction or MobileAdsHolder needs a look so I can move it over or delete it. That includes the code that builds the config passed to setRequestConfig.

Some behaviour I'm keeping on purpose. The immediate path and the FAILED fallback still run while the lock is held, so a callback must not block on this lock from another thread. The apply step still does nothing when no config is set, and it still logs and swallows exceptions so a bad config can't break init. In the drain step the `um` flag is set before the config is applied and before any queued action runs, and that order stays.

A test should cover several cases. With initState NOT_STARTED, runWhenInitialized$default queues the action, leaves the fallback uncalled and emits the deferral log line. With FAILED, it invokes the supplied fallback, and when the 4 bit is set the default fallback does nothing. Draining runs each queued action exactly once and leaves the list empty. setRequestConfig before init doesn't touch the SDK, and after init it writes the settings through the holder. An exception thrown while applying is logged and not rethrown.